In EmotionHelper, the spans built for @-mentions and for emoji drawables pass a bare `2` as the vertical-alignment argument to `WwmImageSpan`. A reader cannot tell what that number means. The code should state the intended centered alignment by name, and rendering must stay exactly as it is today.

There are three places that build a `WwmImageSpan` with a literal `2` as the alignment. One is the mention span, built from `createTextBitmap(content, tv)`. The other two are the emoji spans, built from a drawable sized to `drawableSize`. The number carries meaning only if you already know how `WwmImageSpan` reads it, and nearby code gives no hint. I want each call to use the named `WwmImageSpan.ALIGN_CENTER` constant instead. That makes it clear the icons are meant to sit vertically centered on the text line, and it keeps the three call sites from drifting apart if someone edits one later.

Before I swap it in, I need to confirm that `ALIGN_CENTER` as seen through `WwmImageSpan` resolves to 2. It might be declared on the class itself or inherited from a platform span class. If the value differed, this would quietly change how the spans are drawn, and the goal here is no visual change at all. Nothing else in the method changes: the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the drawable bounds stay the same. Any test only needs to check that the spans created still report the same alignment value as before.